The camera and media handling has grown several special cases that make its behaviour hard to follow. Starting the camera sometimes runs inline and sometimes later on the PC thread, depending on why it is asked for. Video views can be built under a per-Peer lock or under the manager itself. Rolling back a failed resolution change resets more state than the change touched. Retrying local media quietly skips itself during a disconnect. I want one predictable path for each: camera starts always happen on the PC thread, views always use the Peer's lock, and rollback covers only what the resolution change saved.

Today startVideoSource branches on isRestart. When the camera closed without being asked to, it posts startVideoSourceNow to the PC thread, because the close can be reported in the middle of a capturer call. Otherwise it calls startVideoSourceNow inline on whatever thread the caller is on. That gives two timing models for the same operation. Since startVideoSourceNow already checks again whether the source is started, always posting it costs little. It also means no caller ever starts capture re-entrantly inside a capturer callback. I will make it always run on the PC thread and keep isRestart only as documentation of why it was asked. The catch is that any caller reading videoSourceStarted right after calling startVideoSource will now see the old value. I need to check each call site for that assumption.

createVideoView picks a guard: the given NamedLock, or this when the lock is null. That fallback lets a caller build a renderer without the Peer's lock, so two views for different Peers can serialize on the manager while another path holds the Peer lock. I would rather require the lock and synchronize on it directly. This turns a null lock into an immediate failure at synchronized instead of a silent change in what is locked. Before doing this I have to walk every caller of createVideoView and confirm each one passes a non-null lock. That check is the real cost of the change.

updateCameraState and restoreCameraState save and restore videoSourceStarted, cameraName, previousCameraName, videoDevice and videoConfig around a resolution change, and restore also clears isChangingResolution. A resolution change closes and reopens the camera. It probably does not change which device or config was chosen, so rolling those two back can only undo something the user set by other means while the change was in flight. I will drop savedVideoDevice and savedVideoConfig and restore only the started flag and the camera names. The restore log line still prints videoDevice, which now reads the live value, and that is fine.

reattemptLocalMedia returns early when skylinkConnection.isDisconnecting() is true. I want it to always log and call startLocalMedia(Info.PERM_AUDIO_MIC), so the retry does one thing. Whether starting media while a disconnect is under way is harmless depends on how startLocalMedia and the disconnect task interact. That still needs a look. In the same pass the connection service's failure path moves onto startDisconnect with an error code, so the state change to DISCONNECTING goes through the state lock there as well.

Tests should pin down a few things. A non-restart startVideoSource leaves the source unstarted until the PC thread runs, then starts it once. Two quick calls still start it only once. createVideoView under a Peer lock builds the renderer. After a failed resolution change, restoreCameraState brings back the camera names and started flag, clears isChangingResolution, and leaves videoDevice and videoConfig as they were at the time of the restore.